The view-model map in DaggerLoginLibComponent has no entry for LinkProfileViewModel. Any screen that asks the shared view-model factory for it cannot get an instance. It should resolve the same way as the other login view models, using the lingual and login-assets repositories and the IO and main dispatchers.

Right now DaggerLoginLibComponent fills viewModelMapBuilder with one entry per view model class: SetupUserProfileActivityViewModel, LinkProfileFragmentViewModel, SetPinFlowFragmentViewModel, VerifyPinViewModel, VerifyProfileViewModel and others. Lookups then go through viewModelFactoryProvider. LinkProfileViewModel is not among them, so a request for it finds no factory. That is probably why the screen that needs it cannot be built.

The component already has generated factories for its other entries, but it has none for LinkProfileViewModel. So I put the entry into the map directly and back it with a FourDependencyViewModelFactory. That factory takes lingualRepositoryFactory, loginAssetsRepositoryFactory, ioDispatcherFactory and mainDispatcherFactory, and it needs to be added alongside this change. I still need to check three things: that LinkProfileViewModel's constructor takes exactly those four dependencies in that order, that the factory's type fits what the map expects, and that this class is not already registered, since a duplicate key might make the map build fail. A test should pin down that asking the component for LinkProfileViewModel returns an instance wired with those four dependencies.